When a favourite fishery is removed on the server, for example from another device, the app keeps showing it as a favourite when the user opens favourites again. Items deleted on the server should disappear from the stored list on the next sync. For favourites, only the user's favourite link should go: the fishery itself must stay stored, because catches and the list of all fisheries refer to it.

ListCallback loads the stored items on its executor and merges each server response into them. The `pending` future is submitted in its field initializer, so `loadItems` runs while the subclass is still being constructed. For `UserFisherySync`, the `user` field is probably not yet set at that point, so the load can't reliably be scoped to the user. Nothing drops stored items that the response no longer holds. To fix this I turn `pending` into a `FutureTask` and add `loadStoredItems`, which each direct subclass calls as the last line of its constructor, after its fields are set. I also add an overridable `deleteItem`, defaulting to `item.delete()`, that runs on the callback's thread during the merge. `UserFisherySync` overrides it to delete only the `UserFishery` pivot row for this user and fishery and leave the `Fishery` row alone. Deleting the fishery outright would break logbooks that reference it.

Every other direct subclass also needs the `loadStoredItems` call, and those still need checking. Otherwise their load never runs. The logbook callback gets the default delete. Tests should pin down two things. After a server-side DELETE of a favourite, reopening the picker brings the stored favourites down to 0 while `Fishery.loadRemote` still finds the fishery. A catch deleted on the server leaves the list on pull-to-refresh.